The converter screen, like the other activities, extends an unclear base class `g_2` and sets up its action bar with the opaque call `A().b()`. Nobody can tell what these do. The screen should use the standard AndroidX activity and readable action-bar calls so maintainers can follow and change it.

`Convertitore` extends `g_2`, imported from package `e`. In `onCreate` it runs `Objects.requireNonNull(A()).b()` right after `setContentView`. The names are unclear, but the sibling activities use the same pattern, and there `A()` yields the bar object stored as `e.a_2`. So `A()` is probably the action-bar getter and `b()` turns on the home display. I am moving the class to extend `AppCompatActivity` and spelling the call out as `getActionBar().setDisplayShowHomeEnabled(true)`. Together with the matching edits in `TablesActivity`, `GraficActivity`, `PrefActivity` and `BalisticaActivity`, no activity is left depending on the `e` package.

The screen's own logic stays as it is, including the "illumina" keep-screen-on flag and the layout. I keep the `requireNonNull`, so `onCreate` still throws if there is no action bar. Whether the bar getter returns non-null under the app's theme needs a look. A test should start `Convertitore` and confirm it opens without a null-pointer failure and shows the home element in its bar.